The WeChat entry test class still carries an internal job label, "J5", in its class documentation and in a test method name (the prefix j5_). These tracking labels mean nothing to readers. Tests and docs should describe behaviour only, so the labels should be dropped without changing what any test checks.

WeChatEntryJobsTest documents itself with a KDoc that opens with "J5:", and one test is named j5_shareAndCodeOnlyAuthResponsesArePostedAndTheEntryFinishes. The rest of each is already a full description: the doc explains how the intent is built to pass the OpenSDK's handleIntent check, and the method name states the behaviour it checks. The "J5" tag is a work-tracking label that adds nothing for a reader and would go stale, so I strip it from both places and keep the wording otherwise identical.

Renaming the test method is safe within this class because JUnit finds it through @Test, not by name. The test body stays exactly as it is, so the share assertion on platform type, state and info is unchanged. Other files do not get the same cleanup. I still need to search them for leftover j5_ or "J5" references, such as a run configuration or filter that targets the old method name. No new test is needed, since behaviour does not change.